The class in app.game3 that runs the gift selection screen is named Scene. That name says nothing about what the class does. Anyone reading MainCanvas, GiftAction or BackAction2 has to dig in before they can tell it is the gift box. Please give it a name that matches its role, with no change in behaviour.

Right now MainCanvas imports app.game3.Scene and creates Scene.instance during setup, next to RoomScreen, RegisterForm, HelpScreen and OptionsMenu. Other code uses the same class as the owner of the gift UI. GiftAction keeps it as the screen whose gift items it handles, and BackAction2 takes it as its owner. TiledBackground also removes expired objects from Scene.objects. So the class holds both the gift screen singleton and a static object list. The generic name hides that. It is a pure rename. Keeping the old name with a comment, or adding an alias, would leave call sites just as unclear.

In this file that means swapping the import and the singleton assignment for GiftBox. The import's place in the block and the line's place in the init order stay the same, so initialisation does not change. Every other reference has to move too: BackAction2, GiftAction, TiledBackground's GiftBox.objects, and the class file itself. Any other user of Scene probably needs the same update. No test is needed beyond a clean compile and checking that the gift screen still opens and that TiledBackground still drops objects once life goes below zero.